The settlement-method bottom dialog reaches into library internals through cryptic names: `f` on the config LiveData, the field `g` on the adapter, `i.k.d.c` to inflate the layout, and `d_3` for the root view. Nobody can tell what these do. The dialog should use the standard, readable LiveData, adapter and data-binding calls, matching the other muck dialogs.

Right now `SettlementDialogFragment` registers `SettlementCallback` by calling `f` on `configLiveData` with the view lifecycle owner. It assigns `SettlementItemClickListener` straight to the adapter field `g`, inflates `dialog_muck_settlement_method` through `i.k.d.c`, and returns `binding.d_3`. From context these are observe, the item click listener, `DataBindingUtil.inflate` and the binding root, but the names are unclear, so the code is hard to read and easy to break. I am switching to `observe`, `setOnItemClickListener`, `androidx.databinding.DataBindingUtil.inflate` and `getRoot()`, which are the same calls I am making in the demand, muck-type, car-type and fill-material dialogs.

The order does not change. The adapter and its listener are set up in onCreate. The view is inflated and the adapter attached in onCreateView. The observer is registered with getViewLifecycleOwner once the view exists. I still need to confirm that `MuckConfigAdapter` offers `setOnItemClickListener` with a matching signature. A test should check that the dialog inflates, that the list shows the config items, and that tapping an item still reaches `SettlementItemClickListener`.